Across the app, visibility is set with bare numbers like 0 and 8 instead of the named View constants, so readers must remember what each digit means. In the roadside inspection start screen and elsewhere, these should read as VISIBLE and GONE so the intent is clear at a glance.

In RoadsideInspectionStartFragment, the AOBRD branch shows emailLogsWrapper and regulationModeAobrdTv and hides dataTransferWrapper and regulationModeEldTv, and every other mode does the reverse. All of this uses raw 0 and 8. The behaviour is right, since 0 and 8 are the values of View.VISIBLE and View.GONE. The literals are still easy to misread, and they invite mistakes such as writing 4 (INVISIBLE) where GONE is meant. I am swapping in View.VISIBLE and View.GONE one for one, so nothing changes at runtime. The file probably already imports android.view.View because it extends a fragment base, but I need to confirm that before I compile.

The same cleanup applies to the other listeners, dialogs and bars that use bare integers. Some of them need a new View import. A few comments that explained "8 is View.GONE" become pointless and should be trimmed. A test only needs to check that each mode still leaves the same views visible and gone as before.